Kotlin compiler warnings are cluttering the build across several fragments and base classes. Redundant casts, an unused import and meaningless local names are the source. We want these cleaned up without changing behaviour, so that real warnings stand out. In this fragment, that means the permission setup.

In HomeMeFragment.initUI, the code builds the RxPermissions instance with `baseActivity() as Activity`. The compiler flags this cast as having no effect, which implies baseActivity() already returns an Activity subtype that RxPermissions accepts. The `android.app.Activity` import is used only by this cast. Once the cast is dropped, the import becomes unused and should go as well. The resulting object is the same, so the rest of initUI behaves as before: the toolbar icons and the left click that navigates to the settings route.

The other fragments have the identical `as Activity` pattern in their initUI, and MineFragment uses it in handlePermissionsResult. I'll apply the same cleanup there, along with the neighbouring redundant casts and the unclear names. I'm not adding an explicit type, because the inferred type already matches. There is no new logic to test. A clean compile with the warning gone, plus a quick check that the scan permission request still fires from this screen, is enough.